The ventilation auto-control screen still reads and saves its automatic-mode configuration over plain HTTP, unlike the other device controllers that are moving to HTTPS. Both the load and the save of that configuration should go to the same service over HTTPS, so every device screen reaches the backend the same way.

Right now getData in VentilationAutoControllerV2Fragment builds a GET from an "http://" base plus ApiConstant.ACTION_GET_DEVICE_AUTOMODELCONFIG and the sn. setData builds a POST from the same base plus ACTION_POST_DEVICE_AUTOMODELCONFIG and uploads ModelsCache as JSON. The only problem is the scheme. The rest of the app is moving its OkGo calls to HTTPS, and this fragment would be the one place left on plain HTTP. I want the smallest possible change, so I switch just the scheme in both URLs. Host, path, sn suffix, tag(this), the JSON body and the callbacks all stay as they are. Moving the base into one shared constant would be cleaner. But every caller hardcodes its own base, often with a different host, so that refactor belongs in its own piece of work.

Other controllers need the same edit, and I still have to check that no other file in the project keeps an "http://" base. I also need to confirm that the server actually answers HTTPS for these paths. A test should check that both requests are sent to https URLs, that the path and sn are unchanged, and that the POST body is unchanged.